The chat test suite asserts more than the jobs it is meant to cover. Besides opening chats, sending, receiving and the server's balance message, it also pins down three other behaviours: logging back in and resending when the IM session drops, the client refusing a free user's first message, and dropping messages from a blacklisted peer. These are not behaviours we want these suites to hold the app to. Narrow the chat send and receive tests to their listed jobs, keep the balance-message coverage, and bring the class comments in line with what the tests actually check.

Today `ChatSendTest` has `lostImSessionLogsInAgainAndResends`, which calls a shared `imLogout()` helper in `ChatBase` mid-chat and expects the text to arrive and the IM login user to be restored. `freeUserRefusedThenBalanceMessageUnlocks` types a message as a free user (`openMain("0")`), expects the `qingshengjihuiyuan` toast, an empty row list, the pay layout shown and the input hidden, `intercept` cached as "1", and a `BuyActivity` launch from `SendFileMsg`, and only then pays `yu30` and checks the unlock. `ChatReceiveTest` has `blacklistedPeerIsDropped`, driving the toolbar popup's `btn_lahei`. None of the refusal, re-login or blacklist checks belong to jobs 2 to 5, even though the class comments list the refusal and the blacklist, so I drop them.

The balance message is still a job, so I keep that test but start it from the state the refusal would have left, by setting `intercept` to "1" in `PublicCache` before opening the chat, instead of reproducing the refusal itself. The test then checks that the pay layout is visible on open, and that after `pay("yu30")` the input layout becomes visible and `UserCache.getDaynum()` is "30". I rename it to `balanceMessageSetsVipDaysAndDiamondsAndUnlocksChat` so the name matches what it still asserts. Keeping the old name with a reduced body would mislead anyone reading failures.

With the re-login test gone, nothing outside `ChatBase` needs `imLogout()`, so I fold the `TIMManager` logout back into the `@Before` method `freshIm`. Each test still starts with a dropped DB and a logged-out IM session. The `Uri` and `BuyActivity` imports in `ChatSendTest` fall out too. Other imports such as `MsgTable`, `shadowOf`, `ArrayList` and `List` are probably still used by the remaining tests, but I should check before trimming further. In `ChatReceiveTest`, `RuntimeEnvironment` and `assertTrue` may now be unused and need a look.

I update both class comments so they no longer claim coverage of the refusal or the blacklist. What the remaining balance test must pin down is narrow: a chat that opens locked shows the pay layout, and the server's hidden balance message then unlocks input and records the day count.